The view holder in PlayersAdapter is named FollowTeamsCountryViewHolder, a name that looks copied from another screen. Many adapters reuse that name, or AwayViewHolder, for holders that have nothing to do with it. Readers are misled about what each holder renders. Each holder should be named for the data it binds.

PlayersAdapter builds a single holder type in onCreateViewHolder and casts it to BaseViewHolder<BaseEntity>. That holder is an inner class bound to FollowCountryModel through CellTeamsItemBinding, but its name, FollowTeamsCountryViewHolder, points at a "follow teams" feature. The same name shows up in the league, week and header adapters, where the models are LeagueNameModel, WeekNameModel, HeaderStatsModel and HeaderViewAllStatsModel. That makes it hard to tell the holders apart in stack traces and searches. I'm renaming this one CountryViewHolder after its model. I'm keeping the inner modifier and its doc comment as they are, since this is only a rename and changes no behavior.

The class is declared inside the adapter and is probably only referenced in onCreateViewHolder. The constructor call and the declaration are the places to update here. I should still grep for any outside reference before renaming. The same rename goes through the sibling adapters, each named after its model. No new test is needed. A successful compile and the existing binding behavior staying the same are enough.